In the getView method of AppsListAdapter, the freshly inflated row is cast to LinearLayout before it is assigned to convertView, a plain View. The cast does nothing useful, needs an extra import, and ties the adapter to the row layout's root type. This cleanup should not change how the list behaves.

Right now getView inflates list_item_blackapp on every call, casts the result to LinearLayout and stores it in convertView. convertView is a View, and inflate already returns a View. Nothing afterwards uses anything specific to LinearLayout: the code sets a click listener and, probably, starts an animation, both of which are defined on View. So the cast adds nothing. It also means that if the layout's root ever becomes something other than a LinearLayout, the app throws a ClassCastException at runtime instead of just working.

I'll remove the cast, and then the LinearLayout import is no longer needed. I'm deliberately not starting to reuse the recycled convertView here. The comment says every row gets a fresh inflation, listener and animation, and reusing views would change that. This is a cleanup with no change in behaviour, so the existing list behaviour and click handling are enough to confirm nothing regressed.